The live-forum wall and the post-detail screen have gaps in their tests. Nothing checks that pulling up on the programme's topic wall loads only the next page of posts, with no repeats and none missing. The comment test opens the detail screen from a hand-built intent, so it never takes the route a listener takes: radio tab, then programme, then post. The empty-post test accepts any toast at all. I want tests that reach these screens the way a user does, check paging and de-duplication, and check the exact validation message, so that regressions in these flows get caught.

Today the wall tests build the live-forum activity straight from an intent, and the too-short-post test ends with a bare assertNotNull on ShadowToast.getTextOfLatestToast(). So any toast passes that check, even an unrelated error. The wall tests also check only the first page of posts. Nothing pulls the list up to load more. A duplicated or skipped post on the second page would go unnoticed, and that is the kind of bug where the client's paging offset and the server's page size disagree.

I want a helper that enters the wall as a user would. It starts MainActivity, clicks the radio button in the bottom bar (button 0 of the StatedButtonBar, R.id.bottom_tabs), finds the RecyclerView inside R.id.fragment_content, and clicks the row whose text matches the programme name. Under Robolectric a RecyclerView has no children until it is measured and laid out. So inside the waitFor loop I force a measure and layout at a fixed size (720 by 4000) and then scan the children with a recursive text match. The click may start other activities first. I drain the started intents through CoreTests.nextStarted until I get the one for LiveForumActivity, and build that activity from the real intent. The helper is static, so GbForumDetailActivityTest can reuse it. That also lets me rewrite the comment test to go from the wall into post 2 by item click, rather than building a fake intent for post 4.

I could call the load-more callback directly, but then the test would skip the gesture handling in PullToRefreshListView. Instead I simulate the finger. First I set the selection to the last item so the list sits at the bottom, and idle the main looper. Then I dispatch DOWN, ten MOVE events from near the bottom to near the top, and UP, all on the PullToRefreshListView. This tests the real trigger path. One edge case: if the view has no height yet, the start point lands above the end point and the drag runs top to bottom instead. Since the activity has already gone through setup and layout, the height should be non-zero, but I need to check that.

For data, the test adds eleven posts of its own to forum 2 through GbForumDetailActivityTest.addRecord, so the wall has at least two pages. I wait for exactly 10 posts before pulling, since a page holds 10. The expected total is counted from the store, not hard-coded: all records for forum 2 minus those of type 3, because type-3 replay posts never appear on the wall. After the pull I assert that every postId is unique by putting them in a HashSet, that the count equals that total, and that "点歌第1首" shows in the list. That last post is the oldest one I added, and it should only arrive with the second page.

The validation test now asserts the exact text "正文最少5字". That matches the message I expect the activity to show for a too-short body, but I should check it against the string the activity actually uses.

On the comment side, the rewritten test also guards against the new comment being listed twice, once appended locally and once from the refresh. It walks the adapter, collects commentIds in a set, and checks that the comment count shown matches the number listed. Those checks may fail until the matching fix in the activity code lands. The shared helpers (named, recycler, openFromRadioTab) stay package-level static so both test classes can use them.